The public-charging charger search does not track what is actually on the map. When a user pans or zooms, the search still uses whatever region it had before, so the chargers offered may be outside the visible area. The search should follow the map view each time the user finishes moving it.

MapPCUIStateFragment extends MapBaseLocFragment and already answers sheet-state questions such as isFindCarMode through mapViewModel. Nothing in it reacts to camera movement, though. The public-charging state reads its search area from MapContentProvider.visibleRegion, and nothing updates that value when the map moves. I'll override onMapReady(map: Map2), call super first so the base setup still runs, and register setOnCameraIdleListener. The listener writes map.getProjection().visibleRegion into MapContentProvider.visibleRegion.

I'm using the idle callback, not a per-frame camera-move callback, because I only want the region once the camera settles, not a stream of updates mid-gesture. Registering in onMapReady also means the map instance exists when the listener is set. One thing to check is whether the base class or another fragment already sets a camera-idle listener on the same map, because this one would replace it. A test should move the camera and assert that MapContentProvider.visibleRegion equals the projection's visible region after the camera goes idle.